The settings screen's action bar is set up through a call, `u(true)`, whose name is unclear, and it should show a working back/up arrow. The notification toggle handler also has to reach the screen's binding and preference, but both fields are private to the activity.

In `onCreate`, `SettingActivity` inflates its binding, sets the toolbar as the support action bar and then calls `actionBar?.u(true)`. That name is unclear and is probably not something the action bar API provides under that name. What is wanted is the up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. This matches the same fix in `AppDetailsActivity`, which keeps the two screens consistent. Whether the up press actually navigates back still depends on how home selection is handled elsewhere, and that needs a look.

The other part concerns `NotificationToggleListener`. It casts its callback to `SettingActivity` and reads `its.binding` and `its.preference`, and both are declared private here. I drop `private` rather than add accessor methods, because the listener already touches the binding views directly.

A test should confirm that the settings toolbar shows the up indicator. It should also confirm that toggling the notification switch restores the saved radio selection without failing on access.